SelectionMenu, like the other mappable UI classes, writes its "main" and "modifiers" lists through a shared static list-writing helper that it reaches under a different class than the rest of the code now uses. It should use the same helper as OrderBackupManager and ToolsMenu, so the module builds and serialized menus keep their shape.

Today SelectionMenu's write method calls MappableKt.write(factory, getMain()) and MappableKt.write(factory, getModifiers()), each only when its list is non-empty. It also imports MappableKt. The same helper is being moved onto a single holder class, Mappable$, in the com.selnoto.db package. OrderBackupManager makes that switch for orderMapping and backupOrderMapping, and ToolsMenu makes it for tools and orderTypes. SelectionMenu is one more caller that still points at the old name. The straightforward fix is to swap the import and the two calls and keep the same arguments. I keep the two-argument form with no recurse flag, as the comment describes. I don't add a local wrapper or inline the list mapping, because that would split the serialization logic again.

Other callers of MappableKt probably remain elsewhere and still need a search. The emptiness guards stay as they are, so empty lists still leave their keys out. A test should check that a SelectionMenu with items in both lists produces "main" and "modifiers" entries in the same form as before. With both lists empty, neither key should appear. seatView and courseView should still be written.